The list screens stop their refresh/load-more state with `recyclerView.refreshComplete(Integer.valueOf("10"))`. In the paging calls, the page size 20 is written the same way. Parsing a string to get a fixed number is confusing and does needless work at runtime. These calls should pass plain integer literals so the intent is obvious. Behaviour must not change.

In AllProvinceChooseActivity, both callbacks call `recyclerView.refreshComplete(Integer.valueOf("10"))`: `onSuccess` does it before checking `res.code`, and `onFail` does it alone. Each call parses "10" and gets a boxed Integer. If the parameter is a primitive int, the value is then unboxed again. The value is always 10, so the parse adds nothing but noise. It also makes a reader wonder whether the string could ever change. I'm replacing it with the literal 10. This is different from pulling out a shared constant: the other activities use the same pattern, and a literal keeps each edit local and obviously equivalent.

The same replacement goes into RepairRecordsActivity, ProvinceChooseActivity, AlleyChooseActivity, ApplyAuthRecordActivity, BuildingChooseActivity, HouseListActivity, BalanceDetailActivity, SelfHelpAuthActivity, AccessManagerActivity and OpendoorRecordsActivity. In OpendoorRecordsActivity, `Integer.valueOf("20")` also becomes 20 in the `getOpendoorRecords` and `getOpendoorRecordsByid` calls.

If any `refreshComplete` or repository overload takes an `Integer` rather than an `int`, autoboxing still resolves the call, but I should check that no ambiguous overload appears. The values passed stay the same, so a test only needs to confirm that refresh still ends on both success and failure.